When nothing has been downloaded, the Mine tab is supposed to fill its download list with recommended albums and videos from the server's home items, and tapping a recommended video should start playing that video. Nothing checks this today, and the list mixes albums and videos in a random order. A mistake in matching a tapped row to its item could go unnoticed.

The existing helpers already cover most of this. The `mine` helper opens the Mine tab and waits for rows carrying `R.id.video_name`, and `page(home, 0)` gives me the page holding `rv_profile_download_list`. The hard part is that the server's home items come back in random order, so a fixed adapter position might land on an album or on a video. I walk every position instead. At each one I call `scrollToPosition` so the view holder is bound, let the runner settle with `follow(home, 1)`, and count the row as a video if it has a `video_name` view.

I choose the last video rather than the first on purpose. Unless every album comes last, that row has albums before it. So the tap checks that the adapter maps a position in a mixed list to the right video, not just the one at index zero. A bug that offsets positions by the album count would fail this test. After scrolling back to that row, I read its title and click it. Then I assert that the activity `follow(home, 3)` returns is a `VideoPlayerActivityV5` and that its `video_player_title` text equals the title I read.